The edit-profile fragment exposes eight separate static accessors to its view binding, named after individual tag sections (interest, lifestyle, job, and so on). All of them return the same `mBinding`. Callers cast the result redundantly and must pick an arbitrary name. I want a single, plainly named accessor to the fragment's binding, so callers and tests read clearly.

Right now `EditUserInfoFragment` has `getInterestBinding`, `getLifestyleBinding`, `getJobBinding`, `getEmotionBinding`, `getSkillBinding`, `getHobbyBinding`, `getPersonalityBinding` and `getVisitBinding`. Each is a static method returning `fragment.mBinding` typed as `EditUserInfoBindingBase`. The names suggest distinct bindings per section, but there is only one. `UserInfoObserver` calls a different one per tag field and casts each result back to `EditUserInfoBindingBase`, which is pointless. The tests use `getVisitBinding` just to get the whole binding. I'll collapse these into one `getBinding(EditUserInfoFragment)` with the same return type and body. Keeping one of the old names, or keeping them all as aliases, would leave the misleading suggestion in place.

Every caller has to move. In `UserInfoObserver` I'll call `getBinding` for each tag and for `visitList`, and drop the needless casts. That also covers the cast on `getViewModel`, probably redundant since `userLiveData` is read straight off it. The now-unused imports go too. `EditUserInfoFragmentTest` switches to `getBinding` and keeps its downcast to `EditUserInfoBinding`. Anything else still calling the old names needs a look. Behaviour shouldn't change, so the existing tests should still pass unchanged in substance.